Restart handling for composable screens is scattered across many single-purpose restart classes with unclear names (RestartLambda, AlertsContentRestarter, and others). Each function's recompose callback should instead say, where it is built, which function it reruns and with what arguments, and the shared screen-level restart should go through one consistently named helper. The aim is code that is easier to follow and maintain.

In this alerts screen, the top-level composable sets `scope.updateBlock` to `new RestartLambda($changed, 7)`. `AlertsContent` uses a dedicated `AlertsContentRestarter` class that carries the nine arguments plus `$changed` and `$default`. To see what a restart actually does, you have to open that class. I want the shared screen-level restart to use `ScreenContentLambda2`, which other screens are moving to with their own indices. I also want `AlertsContent`'s restart written inline as a lambda that calls `AlertsContent` directly. The lambda passes `updateChangedFlags($changed | 1)` and the untouched `$default`, so a restart applies the same defaults again, as the existing comment says.

Because `listSection2`, `viewModel2` and `alternateDisplayModel2` are reassigned when defaults are resolved, they are not effectively final. I will copy them into final locals before the lambda captures them. The composer parameter comes in untyped, so it needs a cast to `Composer`. The lambda must return `Unit.INSTANCE`.

Once no caller is left, the old restart classes can probably be deleted, but I still need to check for other users. A test should recompose `AlertsContent` with defaulted parameters and confirm that it restarts with the same resolved view models and the same `$default` mask.